The shared base for Connect players that stream through a local HTTP service no longer lines up with the rest of the actions code. The base action and ConnectPlayer now use different names for the launcher class, its entry point and availability check. The progress dialog and dialog extensions, the service's URL accessor and its media-preparation call have changed too. The RxJava chain here is also written with unclear single-letter calls. Every HTTP-backed Connect player should build again and behave as before: show a progress dialog, prepare the media through the bound service, then play from the service's URL or show an error.

Today HttpConnectAttempt overrides `start()`, and the player exposes it through `attemptClass`. ConnectPlayer's inner attempt now extends `BaseAction.BaseLauncher`, overrides `play()`, and is exposed through `actionClass`. Because of that, this class overrides members that no longer exist. Its `loadService` also calls `super.start()`, which now refers to nothing. `play()` plays the role `start()` had. It shows the progress dialog, binds `serviceClass` through `ServiceBinder`, prepares the media with a `ConnectDevice`, and then, on the main thread, either loads the service or shows the error.

The Rx chain is the least readable part. It calls `.a(...)` four times and passes a scheduler as `i.c.f0.b.b()`, and what these do is unclear from the names. The comment says preparation happens first and the result is delivered on the main thread. So I write the chain as `subscribeOn(Schedulers.io())`, `doOnSuccess` running `castMedia(media, ConnectDevice())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the success and error handlers. This keeps `castMedia` off the main thread, and the dialog and toast code stays on it. It needs the `Schedulers` import. I considered keeping the old call shape with only the renames, but readable operators make the threading visible. The Chromecast base, BaseCastHttpPlayer, gets the same rewrite, so the two stay parallel.

The helper APIs moved as well. `TaskDialog.create` now takes `contentRes` instead of `txt`. `showDialog` and `dismissDialog` are now called on the dialog itself. The service exposes `getServerUrl()` and `castMedia` where it used to have `serverUrl` and `prepare`. The existing behaviour stays as it is. If there is no activity, no dialog is shown and `dismissProgress` does nothing. If the URL is null, the dialog closes silently. Otherwise `media` is replaced with `VimediaFactory.create(url)` before `super.play()`, so `buildMediaInfo` sees the service URL. I should still check the concrete subclasses of this base for any leftover `start()` or `attemptClass` overrides.

A test should check four things. `castMedia` is called with a `ConnectDevice` before `loadService`. `loadService` and `showError` both dismiss the progress dialog on the main thread. A non-null server URL swaps the media and reaches ConnectPlayer's `play()`. A null URL does neither.